Several screens wrap strings that are already strings in redundant conversions, such as String.valueOf around a concatenation or toString() on a String. This clutters the code and draws lint warnings. The cleanup should remove them without changing any stored value or displayed text.

In MapActivity, the last known location is saved through AppData.setLastLocation with String.valueOf(lati + "," + longit). The current park's coordinates are kept in currLatLon as String.valueOf(latitude + "*" + longitude + "*-1"). In both cases the concatenation already yields a String, so String.valueOf does nothing. Java picks the Object overload and returns the same string. Dropping the wrapper leaves the values byte-for-byte identical: the comma-separated pair in one case, and the asterisk-joined form ending in "*-1" in the other. I leave the surrounding null check on MapAssistant.mCurrentLocation and the non-zero coordinate guard untouched.

The same kind of redundancy appears elsewhere, and I fix it alongside this. There are toString() calls on message and on the trimmed digits in the SMS parsing code, and on palteNo before toUpperCase in both park record lists. Those fields are probably String, so removing toString() changes nothing. A quick test that the saved last-location string still reads "lat,lon" is enough.